In the comment screen, the page-count calculation uses `pageSize` for the division but a hard-coded 10 for the remainder. Today that gives the right answer only while `pageSize` is 10. If the page size ever changes, the last partial page can be dropped, or an extra empty page can be counted. The ButterKnife unbinder field is also named `bind`, which reads like a method. Both should be tidied as part of the wider naming cleanup.

Right now `maxPage` is computed as `response.cmt_sum / pageSize` plus one if `response.cmt_sum % 10` is nonzero. The comment above it explains rounding up with pages of 10: 23 gives 3, 20 gives 2, 0 gives 0. That is only true while `pageSize` is 10. The divisor and the modulus should be the same quantity, so I'll use `pageSize` in the remainder too. A ceiling-division idiom would also work, but keeping the existing two-part form matches the comment and is easy to read. Zero comments still give zero pages, which feeds the empty-placeholder branch. A test should feed `cmt_sum` values of 0, an exact multiple of `pageSize`, and a multiple plus one. It should check the rounding-up result, ideally with a `pageSize` other than 10 to pin the fix.

Separately, the `Unbinder` field is called `bind`, which clashes visually with `ButterKnife.bind(this)`. I'll rename it to `unbinder`, in the onCreate assignment and in the onDestroy `unbind()` call. This fits the wider naming cleanup in the related comment classes. It's a private-ish field, so nothing outside this class should reference it, though that's worth a quick search.